The city-hospital response bean types its `hospitalDtoList` payload as `AppHospital`, which does not match what the city-hospitals endpoint actually returns. As a result, the response cannot carry the city-grouped hospital data correctly. The bean should expose the payload in the city-hospitals shape that callers expect.

Right now `CityHospitalBean` extends `BaseResp` and holds one field, `hospitalDtoList`, typed as `AppHospital`. Its getter and setter use the same type. The field comment says it holds a single object, not a collection, even though the name suggests a list. The payload for this response is really a city-to-hospitals structure, so typing it as a lone `AppHospital` loses that shape when it is deserialized. I'm switching the field and both accessors to `CityHospitals` from `com.valletia.professor.shared.bean` and updating the comment to match. I'm keeping the field name so the JSON key binding stays the same.

I'm not turning the field into a list, because the payload is one grouped object. Wrapping it in a collection would just move the problem. Any callers that read `getHospitalDtoList()` as an `AppHospital` will break and need updating; I still need to find them. I also need to confirm that `CityHospitals` exists in the shared package with fields matching the server JSON. A test should deserialize a sample city-hospitals response into `CityHospitalBean`. It should check that `getHospitalDtoList()` returns a populated `CityHospitals`, including when the payload is empty or null.